In TextConverterFactory, the parameters of createTextBody and convertToTextBody are called `str`. That name says nothing about what the value is. The parameters should get a name that says they carry the text body being sent. Behaviour must stay exactly the same, and so must the public signature apart from the parameter name.

Right now convertToTextBody takes a String named `str` and passes it to createTextBody. createTextBody builds an okhttp3 RequestBody with the media type parsed from "text/plain". If anything is thrown, it goes to rethrow. The name `str` only repeats the type, so a reader has to trace the calls to learn that the value is the plain-text payload. Renaming both parameters to `text` matches the "text/plain" media type and the method names. I considered renaming only the public method, but then the two methods would disagree for no reason, so both change together.

This is a purely local rename. Java parameter names are not part of the call signature, so callers of convertToTextBody do not need to change. Callers that use named reflection or generated docs are probably unaffected, though that still needs a quick look. No logic changes: the media type, the try/catch and the rethrow path all stay the same. The existing tests only need to keep passing. If they exist, they should check that the body's content type is text/plain and that its content equals the input string.